The coupon management screen misbehaves in several ways. Once a result has only one page, load-more stays off even after later refreshes return more pages. An empty later page hides the whole list and shows the empty message, even though earlier coupons are still loaded. When editing ends, the rows keep their edit state on screen. After adding a coupon, the list reloads page 1 twice. The list should stay visible whenever it has rows, offer load-more when more pages exist, leave edit mode cleanly, and reload once after an add.

In `success`, load-more is switched off when `totalPage <= 1` or the page is empty and never switched back on, so one small result disables paging for the rest of the screen's life. I'll set it from every result with `setEnableLoadMore(totalPage > 1)`. The empty-data branch then still forces it off, which is right because there is nothing more to fetch. The same branch sets `empty = true` and swaps the refresh layout for the empty text unconditionally. Since `showList` runs first, an empty load-more page leaves the adapter's earlier rows intact, but they get hidden anyway. I'll compute `empty` from `adapter.getData().isEmpty()` and only swap views when it is really empty. A refresh that returns nothing should probably still end up empty, assuming `showList` clears the adapter on refresh, as the existing comment says. I should check that in `showList`.

The method that ends editing resets the delete button colour and `editing`, but never clears the per-item flag. So rows probably keep their edit checkboxes. I'll loop over the adapter data, call `setEdit(false)` on each, and then `notifyDataSetChanged`.

In `onActivityResult`, a successful add calls `autoRefresh()` and then `loadPage(1)`. `autoRefresh` probably fires the refresh listener, which already loads page 1, so the second call duplicates the request and can race. I'll keep only `autoRefresh`, because it also shows the header. I still need to confirm the listener really calls `loadPage(1)`.

Tests should pin down four things. Load-more comes back on after a multi-page refresh that follows a single-page one. An empty later page keeps the list visible. A refresh with no rows shows the empty text. Ending edit mode clears every row's edit flag. An add triggers exactly one page-1 request.